The generated DSL-JSON converters for our GraphQL query-argument classes, such as the GroupRoleRelation and PermissionRoleRelationConnection query arguments, write the separator between each property name and its value through a `JsonWriter` constant. That constant probably no longer matches the dsl-json version we build against, which breaks these converters. Every generated serializer should use the library's own name-value separator so that the converters build again. Output must stay unchanged: each property is written as `"name":value`, followed by the trailing comma the caller relies on.

Each optional property in the `_GroupRoleRelationQueryArguments_DslJsonConverter` write path follows the same pattern. It writes a quote, the ASCII property name, and a closing quote. It then writes `JsonWriter.SEP` as the separator before the value. The value comes next, through a per-field writer such as `writer_group()`, `writer_id()` or `writer_cond()`, or through `BoolConverter.serialize`, or through `writer.serialize` for the `groupBy` and `exs` collections. The block ends with a comma and sets `hasWritten = true`. The only part I doubt is the byte between the closing quote of the name and the value.

In dsl-json's `JsonWriter` the byte for the colon between a key and its value is exposed as `SEMI`. The reference to `SEP` probably reflects a naming that the library version we target does not offer, or does not offer with that meaning. I still need to check which constants the `JsonWriter` we depend on actually declares. The right fix is to reference `JsonWriter.SEMI` everywhere a name-value separator is written. That keeps the generated code aligned with the library's own vocabulary.

I could define a local constant in each converter and alias it to the colon byte. I could also write a literal `(byte) ':'`. Both would hide the problem rather than follow the library, and the other byte writes in these blocks (`QUOTE`, `COMMA`) already use `JsonWriter` constants. Staying consistent with those makes the converters easier to regenerate and compare. So I will swap the constant in place and touch nothing else in each block.

The comment in the `group` block matters here. Each property ends with a comma regardless of its position, and the caller turns the very last comma into the object's closing brace. That comma must remain the final byte written for each property. Swapping the separator happens before the value and does not change this ordering, so the trailing-comma contract stays intact. Nothing about `hasWritten` or the null checks around each block needs to change. Boolean fields (`not`, `includeDeprecated`) and collection fields (`groupBy`, `exs`) follow the same layout, so they get the same treatment. Nested writers like `writer_cond()` and `writer_roleRef()` produce their own objects, and each of their converters will need the same check.

This is not limited to one file. The `_PermissionRoleRelationConnectionQueryArguments_DslJsonConverter` has the identical pattern for `first`, `after`, `id`, `createGroupId`, `createTime`, `not`, `includeDeprecated` and more. Other generated converters in the project probably do too. I will sweep every converter for `JsonWriter.SEP` and replace each use that separates a name from its value. If the generator template emits this constant, it needs the same fix so that regeneration does not bring the old name back. I still need to locate that template.

For tests, I want serialization of a `GroupRoleRelationQueryArguments` instance with several fields populated, including a boolean, a collection and a nested condition. The test should assert that the output is valid JSON in which every key is followed by a colon. It should also assert that there is no trailing comma before the closing brace, which proves the caller's comma-to-brace replacement still works. A round trip through the matching deserializer should return equal field values. I also want one case with a single populated field, where the only comma written is the one that becomes the brace.